The section banners in the splash and login test class are numbered, and the numbering has a gap: it runs 1, 2, 3, 4 and then jumps to 7 at the QQ sign-in result section. Anyone reading the file will look for sections 5 and 6 that do not exist. The banners should read cleanly, with no misleading or gapped sequence, and the tests themselves should stay exactly as they are.

The test class splits its tests into groups with comment banners of the form "── N. Title ───". The numbers run 1 (First launch), 2 (Later launches), 3 (Splash ad), 4 (Login screen) and then 7 (QQ sign-in result). Nothing is numbered 5 or 6, so the sequence suggests sections were lost or dropped. I could renumber QQ sign-in result to 5. But then every future section that is added, removed or moved forces another round of renumbering, which is how the gap probably appeared in the first place. Dropping the numbers altogether fixes the gap and stops it from returning. The titles already say what each group covers, so the numbers add nothing.

While removing each number I'll widen the run of dashes so every banner keeps roughly its current visual width and the rulers stay aligned. This is purely a comment change. No test method, assertion or setup line is touched, including the `System.clearProperty("app.server")` teardown, so there is no behaviour for a test to pin down. The only check is that the class compiles and runs the same set of tests as before. I should also grep the file for any other numbered banner I may have missed, so the style ends up uniform across all sections.